The favorites publish screen no longer builds: the toolbar controller now lives in the popup package, and the pager helpers use new method names for the current position and for the listener that receives image and click callbacks. The screen should compile again and behave as before. Swiping stays blocked past the first page, and pager clicks still reach the activity.

Right now CPublishFovaritesActivity imports ToolbarController from the old toolbar package. It asks the favorites pager helper for getCurrentPage() inside onSwipe, and it registers itself through setImageLoadListener when it builds the CFovaritesPagerHelper around the ViewPager. The toolbar controller has moved to com.bridenix.bee.ui.popup. The helpers have been renamed in step, as the browser activity's switch to setClickListener and getItemCount also shows. So these references probably no longer resolve. I could add old-name aliases on the helper, but updating the callers keeps one vocabulary across every pager helper.

The fix is to point the import at the popup package and call getCurrentIndex() in onSwipe. The swipe rule must stay exactly the same: return early when the index is greater than 0, otherwise defer to super.onSwipe. The activity still registers itself as an ImageLoadListener, now through setClickListener, and the DataListener registration is unchanged. I still need to confirm that setClickListener on CFovaritesPagerHelper accepts an ImageLoadListener. A check should cover two things: a swipe on page 0 still reaches the parent, and a swipe on a later page is swallowed.